When I exit the configuration window with unsaved changes, answer Yes to saving, and then cancel the "Apply changes?" prompt, the window closes anyway and my edits are lost. It should stay open whenever nothing was saved. The upload scan catalog field should also stay editable.

On exit with pending changes, the YES_OPTION case calls onOK() and then always disposes editPrinterDialog, editLocationDialog and the window itself. onOK() can end without saving, for example when the user cancels the apply confirmation or the save fails partway. The window still disappears and the pending edits go with it. Separately, the branch that disables the upload copy controls also disables uploadScanCatalogTextField. That field probably does not depend on those controls, so I keep it enabled there.

To decide whether to close, I check localPrintSetupController.isPrinterModelsChanged() and isPreferencesChanged() after onOK(). If either is still set, not everything was saved and I break out of the switch with the window open. I could instead make onOK() return a result, but that changes its contract for its other callers. The controller flags already describe the saved state: saveChanges clears them, and a failed save leaves them set. This covers both the cancelled case and the failed case. A test should open the window, add a printer, press Cancel, answer Yes and then cancel "Apply changes?", and assert the window is still showing.